The test helper that renders a single table column builds its own model context by hand. It makes its own descriptor, tracks the current row and model object, reads raw values, and supplies an object source. All of this repeats what the host example already does when it asks a data utility for values. The copy can drift from the host, so a test can pass while the host behaves differently. Tests should drive data utilities through the same context and column configuration the host example uses, and their results should match what the host shows.

Today `Column` implements `ModelContext` itself. It builds a `DefaultComponentDescriptor` from the column id and sets the `dataUtilityId` property when the id has the `id@dataUtilityId` form. It also builds a separate table descriptor as the parent. It keeps the rows, the current row index and the model object in mutable fields. `getRawValue` goes through `AttributeHelper`, and `getObjectSource` wraps each row as a `JCAObject`. `render` and `label` hand `this` to the data utility as its context.

The trouble is that this is a second, hand-written model context, separate from the one the host example uses. The class comment already claims the column is rendered "as the host example renders it", but nothing ties the two together. If the host changes how it builds the column descriptor from its config, resolves raw values, or exposes rows, this helper will not follow. Tests would then check behaviour the host never has. The descriptor is also built directly here, while the host starts from a column configuration, so the lookup by `dataUtilityId` may not even go the same way.

I'll make the helper a plain holder of a `JcaColumnConfig` and the bean, with no context of its own. The id is still split on the first `@` only, so only the first `@` splits, and the suffix goes to `setDataUtilityId`. The mode goes to `setComponentMode`. For each call I'll build the host example's context from the bean, a `JcaTableConfig` for the table, the column config and the rows. I'll ask that context for its descriptor and look up the utility with it. I could keep implementing `ModelContext` and just fix whatever parts differ, but that keeps the duplication and the drift that caused the problem. Sharing the host's context is the only way to make "as the host does" true by construction.

Order matters. The utility gets `setModelData` with the full row list before anything else, as it did before. In `render`, each row sets the context's current row and model object before `getDataValue`, which is what the old mutable fields did. `label` also gives the rows first and then asks `getLabel`. Each call now builds a fresh context, so no state leaks between a `render` and a later `label`. The old class had that risk through its `rows` and `row` fields. The rendering locale now comes straight from `bean.getLocale()`, which is what `getLocale()` returned before. With zero rows the loop does nothing and the label still gets an empty list.

`utility()` and `text()` used to be package-visible. I'm making the utility lookup take the context, and making `text` private. Any other test code that called them needs a look. The host example's context also needs a constructor taking the bean, table config, column config and rows, plus setters for the current row and model object. I need to confirm those exist or add them. I also need to check that its descriptor carries the config's `dataUtilityId` and mode, so the lookup still honours the `@` suffix.

The existing column tests should keep passing unchanged, because they are what show the swap preserves behaviour. They need to pin that a `dataUtilityId` suffix still picks the named utility over the id. View mode stays the default and an explicit mode reaches the utility. A `GuiComponent` value still renders with its form field name prefixed when the drawn output lacks it. Labels still see the rows before being asked.